The base fragment and activity contract has been renamed: binding creation, the view model hook, view setup and effect handling now go by new names, and the view model is a property. SalesOrderFragment still overrides the old hooks, so it no longer compiles. Update it to the new contract.

SalesOrderFragment still overrides inflateBinding, getViewModel(), onViewCreated(savedInstanceState) and onEffect. The base class has moved to createBinding, an abstract viewModel property, initView and handleEffect, so every one of those overrides now targets a member that probably no longer exists. The bodies can stay as they are. Binding still inflates FragmentSalesOrderListBinding, setup still calls setupRecyclerView, setupSwipeRefresh and observeResources, and ShowError still shows a toast. Only the signatures change.

UserOrderFragment and OrderDetailsActivity turn their delegated field into the override itself. Here the model comes from sellerOrderViewModel, so I keep that field and expose it through a getter on viewModel, the same way HomeActivity uses homeViewModel. I can't also declare a private viewModel field, because the name would clash with the override. I should check that the old onViewCreated(Bundle?) override was not shadowing the framework's two-argument onViewCreated. A compile check is the main test. A quick check should also confirm that setup still runs and that an error effect still shows the toast.